The VIP entry broadcast and the car entry broadcast can go to the wrong room, or be dropped, when the user switches rooms while the send is waiting for the room IM group to join. Both check "is this still the room I started in" by comparing against the view model's current room id. That value may already have moved to the new room. The VIP entry also does not include the sender's wealth level, either in the local entry push or in the IM message. The wanted outcome is correct room targeting plus the wealth level in both places.

In sendVipEntryBroadcast, the code emits a local RoomVipEntryPush, then suspends until messageService.roomGroupJoined() reports a join that isRoomGroupJoinedFor accepts. Only then does it check CurrentRoomManager.roomId against roomId. The car broadcast path does the same inside viewModelScope.launch. It sets carBroadcastRoomId = roomId first, but the later guard still reads the live roomId property. If roomId changes during the suspension, which is probably the case when the view model is reused across a room switch, then both sides of the comparison point at the new room. The guard passes and the payload goes to a room it was not built for. The fix is to capture roomId into a local at the start of each function and compare CurrentRoomManager.roomId against that snapshot. I could reuse carBroadcastRoomId for the car path, but it is a mutable field that later calls may overwrite. A local captured at the same moment is clearer and matches the VIP path.

The second part is that resolveMyBroadcastProfile already appears to provide a wealthLevel. The own entry shows the wealth bar because no entry-bar URL is stored locally, so the level should travel with it. I'll pass profile.wealthLevel into RoomVipEntryPush as the named wealthLevel argument and into VipEntryRaw as the trailing positional field. I still need to confirm that both constructors take that parameter, and that parseVipEntry on receivers reads the new field.

A test should start a VIP or car broadcast, change roomId and CurrentRoomManager.roomId before the group-joined signal fires, and check that nothing is sent. It should also check that with no switch, the sent JSON and the local push both carry the wealth level.